The view hierarchy add mapper is written against opaque short names (o_2, f_2) instead of the RxJava types it really uses. That makes it hard to read and inconsistent with the sibling mappers being moved to real library names. It should use the real RxJava types, with behaviour unchanged.

ViewHierarchyAddMapper implements an interface named f_2. From its apply-style usage it is plainly RxJava's Function. On the non-low-memory path it wraps the result of k_2.c(child) in o_2.q(...), which reads as Observable.just. It always adds the child to viewHierarchy.children first. Under low memory it returns null. Related mappers such as ViewHierarchyCaptureMapper and UuidMigrationRetryFunction are being switched to io.reactivex.Observable and io.reactivex.functions.Function, so this file should match them.

I only swap the imports and call sites to Function and Observable.just. I keep the null return and the unconditional child insertion, because the comment documents both and callers are written around them. k_2 keeps its name for now, since its real identity is unclear. A test should confirm that the child is added in both memory states, that null comes back under low memory, and that otherwise the result is a single-item observable from k_2.c(child).